When the applet's init file (textinfo.txt) can't be opened or is shorter than expected, the applet misbehaves. It carries on with a null stream, hits a null pointer on missing lines, and still tries to draw with no glyphs loaded. Read errors also leave input streams open. A missing or truncated data file should make the applet quietly do nothing, and streams should always be closed.

In readInitFile, the catch around creating the DataInputStream is empty, so a failed open falls through and the first readLine runs on a stream that was never set up. I want that catch to return -1 right away. The later error paths already return -1 but never close is, so I close it first, each inside its own try that ignores a second IOException. DataInputStream.readLine returns null at end of file, and parseFirst/parseSecond/parseThird would then get null. I substitute an empty string for null rather than aborting, so a file with fewer lines than declared still fills the arrays. That assumes the parsers accept "", which I still need to check.

In run, initText comes after waitForID. If nothing was read, images is probably still 0, so drawing has nothing to work with. I return early when images==0, before the lineheight recalculation. The catch in loadText also swallows errors and leaks is, so it should close the stream when it is non-null. Tests should cover a missing file, a truncated file, and a clean run-loop exit with zero images.